The helicopter entity class has redundant casts: the biome iterator is already typed as Iterator<Biome>, yet each element is cast to Biome. The three sound getters also cast the registry lookup result to SoundEvent. These casts add noise and compiler/IDE warnings. Remove them across the mod's entity and armor classes without changing behaviour.

In allbiomes, itr is declared as Iterator<Biome>, so itr.next() already yields a Biome and the (Biome) cast does nothing. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) look up SoundEvent.field_187505_a with func_82594_a and a ResourceLocation ("rl:fun_voice1", "rl:bruh", "rl:bruuuuuh"), then cast the result to SoundEvent. I expect the registry's generic typing to give a SoundEvent already, so that cast is redundant as well. I'm removing both kinds of cast and leaving the resource names and return types untouched, so the same sounds are returned. If a lookup finds nothing it probably still returns null, same as now.

The same pattern appears in the other entity classes and the armor-material setup. I'll clean those too, including the spots that use the fully qualified net.minecraft.util.SoundEvent cast and the doubled parentheses around ResourceLocation arguments. Where the raw Iterator type forces the cast, as in EntitySubject322, I first need to give the iterator its generic type. The check is simply that everything compiles without new warnings and each entity still plays its sounds.